The veterinary detail screen's e-mail row has no test coverage. The website row is already checked, but nothing shows that tapping e-mail opens a mail app addressed to the vet. We want the test to confirm that, when a mail app is installed, tapping e-mail starts a send-to intent carrying the vet's address.

The existing test opens a vet's detail view and checks the specialities text and the website row. Clicking lnrWebsite should start an activity whose dataString is "http://okafor-vet.example". The e-mail row, lnrEmail, sits in the same view but is never exercised. The screen probably checks whether any app can handle a mailto send before it launches one. Under Robolectric the package manager is empty by default, so a click would likely start nothing, and an assertion would fail for the wrong reason.

I'll continue the same test right after the website check. I register a fake mail app with the shadow package manager, giving it a ResolveInfo with an ActivityInfo for the ACTION_SENDTO intent with a "mailto:" Uri. Then I click lnrEmail and take the next started activity. I assert that its action is Intent.ACTION_SENDTO and that EXTRA_EMAIL holds exactly "desk@okafor-vet.example". Reusing the detail view keeps the fixture in one place. The no-mail-app case would need its own check, and I'm not adding that here. I need imports for ActivityInfo and ResolveInfo.